AdsServiceInterface declares its callback and ad parameters with the local wrapper types AdInfo and CallbackStub. Other parts of the app, such as ServiceStub and InitializerStub, use yet another set of same-named types. These signatures should match the standard Play services dynamic object wrapper so all sides of this IPC contract agree on one type.

Right now getNativeAd returns AdInfo. setNativeAd takes AdInfo. registerCallback, unregisterCallback, onStatus and onTagged take CallbackStub, all imported from the wrapper package. ServiceStub overrides these methods using remote.AdInfo and remote.CallbackStub. InitializerStub's setAppContext also takes remote.CallbackStub. AbstractRemoteStub decodes incoming binders with wrapper.CallbackStub.asInterface. So the contract, its server stub and its implementations disagree on what a callback or ad object is. The obvious fix is IObjectWrapper, since the binder payloads are already handled as opaque wrapped objects. Keeping a bespoke AdInfo would only repeat the split.

I am changing every method signature here to IObjectWrapper and leaving the RemoteException clause on getNativeAd as it is. The same switch has to happen in ServiceStub's overrides, AbstractRemoteStub's onTransact, InitializerStub's transaction handling and setAppContext, and any other implementers, which still need a look. A test should confirm that each transaction code that takes a binder still reads the strong binder through IObjectWrapper.Stub.asInterface and finishes reading the parcel. It should also confirm that ServiceStub.getNativeAd still returns null.